The bounty screen crashes whenever the double-lucky detail has a total (doubleLucky2) of zero. The progress value is computed by dividing by that total, so it throws. The screen should open normally in that case, with the double-lucky progress bar empty and no crash.

Right now BountyMKActivity sets double_lucky_progress by computing doubleLucky1 * 100 / doubleLucky2 on the detail. The comment only assumes doubleLucky2 is above zero, and nothing enforces it. These are integers, so a zero total throws an ArithmeticException on the UI thread and takes down the screen. The text label "$doubleLucky1/$doubleLucky2" is fine with zero, so only the progress call needs changing. I'm guarding inside the same run block: divide when doubleLucky2 > 0, otherwise pass 0. That keeps the fix local and leaves the integer percentage unchanged for normal data, so 3 of 8 still gives 37.

I'm not clamping or coercing at the data layer. Whether a zero total can come from the server still needs a look, and an empty bar is the honest display for it. A negative total also falls back to 0. I'll update the comment to match. A test should check that a total of zero sets progress to 0 without throwing, and that 3/8 still yields 37.